The campaign lists misbehave in three ways. When a search has more than one page of results, scrolling to load more brings back the first ten campaigns again instead of the next ten. When a pull-to-refresh on the home campaign list, or the first load of "my campaigns", fails (for example with no server), the lists stay stuck: loading more or pulling again does not fetch anything once the server is back. And the campaign adapter's header row at position zero does not bind cleanly in a host other than the home page, where its banner should simply stay hidden.

I am starting from the existing campaign list tests. The search test types a query, waits for the adapter count, clicks a row and checks the detail id, then searches for nothing and expects the empty view. It never scrolls a search result far enough to page, so the paging path after a search has never been exercised. The "，" query is a good fit because it matches 24 campaigns. The first page should give 11 items in the adapter and one load-more should give 21. If the search keeps asking for the first page, the count could still grow while the rows repeat. So I will also take the adapter's beans from `CampaignAdapter2.getDataBeans()` and require 20 distinct ids, not just a count.

The second failure is about state left behind by a failed request. My guess is that the fragment marks itself as loading, or moves its page counter, before the call, and only clears that on success. A failed refresh or first load would then block every later request. I still need to read `CampaignFragment2` and the my-campaigns screen to confirm this. Whatever the cause, the outcome I care about is that a later load-more or pull recovers.

To reproduce it I will favourite activity 2 through the API first, so "my campaigns" has something to show. Then I point `CommonConfig.SERVICE2` at a port where nothing listens. I pull the home list, open my campaigns through `ll_campaign`, and wait for two toasts so I know both requests have actually failed. Then I restore the server URL, load more on the home list and pull on my campaigns. I expect 22 items on home and 2 in mine. I assert both counts together in one wait, because the two lists recover separately.

The third case is a host that is not `HomePageActivity`. The header bind at position zero probably assumes the home page's context, for example by casting it or reading banner data from it. I will not build a whole screen for this. Instead I create `CampaignAdapter2` directly with a bare Robolectric `Activity` and a single empty `CampaignResultBean`. I ask for a view holder with the view type at position zero, inside a plain `FrameLayout`, and bind it. The assertion is that `ll_banner` ends up `View.INVISIBLE`: binding must not fail, and it must not show a banner that has no data behind it.

The fixes themselves belong in the adapter and the two list screens, and these tests are there to pin down the results. The tests need the new imports: `FrameLayout`, `CommonConfig`, `UserPrefs`, `CustomerRecyclerView`, `CampaignResultBean`, `CampaignAdapter2` and the collection types.